The home screen has two problems. First, after a violation push arrives, the stored plate is never cleared, so every time the home screen resumes it saves the push again and reopens the personal page. The user gets pushed back into that page repeatedly instead of once. Second, when the backend reports a newer app version, nothing tells the user. The home screen should show a prompt offering the update, let the user postpone it, and open the download link in a viewer when they accept.

Today onResume checks PushDemoReceiver.geTuiCarBrandNumber. When it is non-null, it writes the plate and date into the "geTui" preferences and starts MyActivity. Nothing sets the field back to null. Returning from MyActivity resumes HomeActivity, the field is still set, and the cycle repeats. The receiver only writes the field when a payload arrives, so the fix belongs here. Once the values are committed to preferences, I null out geTuiCarBrandNumber before starting MyActivity. The plate stays available from preferences, so nulling the static field loses nothing, and only the first resume after a push navigates. I also rewrite the comment so it matches the new behaviour.

For the update prompt, I reuse the existing pattern in homeHandler. Workers set fields and post a message code, and all UI work happens in handleMessage on the main looper. I add code 8, which builds an AlertDialog titled "版本更新" with two buttons. "以后再说" simply dismisses. "立即更新" starts an ACTION_VIEW intent with Uri.parse(apkurl). I don't show the dialog from a worker thread, because that would break the handler's contract. I need imports for AlertDialog, DialogInterface and Uri, and the handler's doc comment should list code 8.

Elsewhere in this class, a worker still has to fetch the latest version, compare it with the installed one, set apkurl, and send 8. I need to check that part and confirm apkurl is non-null before the message goes out, or Uri.parse will fail. I also need a look at whether the check runs on every resume, because the dialog could stack if it does.

The test sets the backend's latestVersion to something newer, starts HomeActivity, and waits for an AlertDialog. It then clicks the positive button and asserts that the next started activity is ACTION_VIEW with the download APK URL as its data. A separate test should simulate a push, resume HomeActivity twice, and assert that MyActivity starts only once.